In the catalog product viewer list, a recycled row for a product without an image can still show another product's picture, and tapping it opens that other product's image. Rows without an image should show the placeholder and do nothing on image tap.

Right now `bind` in the view holder loads the image via `loadImageCenterCrop` and sets the `ivProduct` click listener only when `item.product.image` is non-null and non-empty. Nothing touches `ivProduct` in the other branch. Since RecyclerView reuses holders, a holder that last bound a product with an image keeps that bitmap and that listener. The listener captures the old `item.product`, so `onImageClicked` would be called with the wrong product. The existing comment even admits this.

I'll add an else branch that resets both. I'll call `loadImageCenterCrop` with an empty URL and `R.drawable.ic_product_placeholder`, and call `setOnClickListener(null)`. Going through the same loader instead of setting a drawable directly probably also cancels any pending request for the old URL, but I should check how that helper treats an empty string. I'll update the comment to match. A test should bind a row with an image, rebind the same holder to a row with a null or empty image, and then check that the placeholder shows and a tap on the image does not call `onImageClicked`.